The preferences helper is full of misspellings and leftover locals. The current-media-id saver is spelled "Currend", most methods hold their SharedPreferences in a variable spelled "preferneces", getStreamId keeps its value in a variable named after a podcast id, and the two "exist" checks for submitted forms and poll votes open preferences into variables they never use. This makes the code harder to read and search, and the misspelled public method spreads into callers. I want correct, meaningful names and no dead locals, with stored keys and behaviour left exactly as they are.

Right now the helper is a singleton object with a long run of small save and get methods. Almost every save method fetches the default SharedPreferences into a local called preferneces and then calls edit() on it. saveFormSubmited and savePollVoted do the same, though they read the existing JSON list through a second, separate getDefaultSharedPreferences call. existFormSubmited and existPollVoted also fetch preferences into preferneces but never touch it, because they read through that second call too. The saver for the player's current media id is public and named saveCurrendMediaId, and getStreamId reads the "streamId" int with a default of 1 into a local named active_pod_id before returning it.

Nothing here is broken. The problem is readability and searchability. Someone grepping for "preferences" or "CurrentMediaId" misses these spots, and the odd variable name in getStreamId suggests a podcast id when the value is a stream id. The unused locals in the two exist checks look like they matter and invite someone to wonder whether they should have been used.

I am limiting this to identifiers and dead code. The string keys stay byte-for-byte the same, even the misspelled "PREF_FORM_SUBMITED" and the odd "#fec834" key that getActiveStreamColor depends on. Those are persisted data, and renaming them would quietly orphan values on existing installs. The same reasoning makes me leave saveFormSubmited, existFormSubmited and the other public names alone for now. Fixing "Submited" would touch more callers and would tempt someone to "fix" the key to match. saveCurrendMediaId is the one public rename, because its misspelling is the most misleading and it has a clear caller. In the two exist methods I drop the unused local instead of routing the read through it. That keeps the change mechanical. In the save methods I keep the local and simply rename it to preferences.

The public rename means every caller has to move with it. PlayerService calls it when it updates media items, so that call becomes saveCurrentMediaId. I still need to search the whole project for any other use of the old name, since Kotlin will fail the build on a missed one rather than fail silently. The matching getter for "PREF_PLAYER_CURRENT_MEDIA_ID" stays as it is. While I am doing this sweep, the same kind of cleanup fits nearby code. MainActivity2 has shoutFramentContainer and getEpisodByUUID, and FragmentTab3 calls the latter. A few other unused locals and a needless toLong() in the ArrayList copy helper can go too. None of that changes behaviour.

There are few edge cases because the semantics stay the same. One thing to keep in mind is that in the save methods the renamed local must still be the object that edit() is called on. Another is that removing the dead local in the exist methods must not remove the line that actually reads the content string, since both start with the same getDefaultSharedPreferences(context) expression. getStreamId must still return 1 when nothing is stored.

A test should pin down that behaviour survives. saveCurrentMediaId followed by the current-media-id getter should return the same string. getStreamId should return 1 on empty preferences and the saved value after saveStreamId. existFormSubmited and existPollVoted should return false when nothing is stored, and true for an id after the matching save call. Reading back under the unchanged key strings shows that existing stored data is still found.